The engine facade has been reworked, but the ad-reward popup (the one telling the player their money is below the bet and offering an ad for 100000 extra coins) still calls the old accessors. It uses the old display, atlas, tracker, settings and ads calls, adds widgets to the old scene container, and imports the label builder from its old package, so it no longer builds. Port the popup to the current engine API, as the bet, how-to-play and reward scenes are being ported. Layout, text, the 100000 reward and the settings-gated ad must stay as they are.

The popup builds its UI in one pass. It takes the screen's half-width as centerX and centers the panel and title on it. It pins the close button 10 units inside the title's right edge and places the ad button at y 178. Four half-scale labels step down by 40 from y 370 to 250. Every widget goes into the scene's `root` group. `onShow` hands the scene to `Engine.display()`. `addRewardCoins` sets `GameData.reward` to 100000 and the multiplier to 1, then fires `Engine.tracker().logEvent("addCoin")`. The watch-ad handler checks `Engine.settings().adsEnabled.isEnabled()` before calling `Engine.ads().showRewardAd(true)`.

None of that matches the engine any more. The sibling scenes show the new shape. Display access becomes `Engine.getStage()` and the atlas becomes `Engine.getAtlas()`. The base scene's container is `content` instead of `root`, and `LabelBuilder` now lives in `widget.LabelFactory`. This scene needs the same mechanical renames, and nothing in the layout arithmetic should move. Every position is still derived from the stage width and the same fixed y values. The comments about the discarded x arguments to `newChipSpriteAt` and about scaling before measuring preferred width stay true.

Three call sites are not pure renames. First, the settings flag is now a plain boolean, so the check becomes `Engine.settings().adsEnabled`. Second, the ads service is gone. The replacement is `Engine.showRewardedAd`, which takes a callback instead of a boolean. I pass an empty lambda because, as the existing comment says, the coins are posted either way and granted later on the engine's own queue. Nothing should hang off ad completion here, so the ad-off and ad-on paths keep granting the same reward. Third, the `"addCoin"` call in `addRewardCoins` moves from the tracker to `Engine.getDialogs().open("addCoin")`. That is more than a rename, since it opens something rather than only logging. I want to confirm that a dialog is registered under that key and that opening it right before `close()` is what the new engine expects.

I considered keeping thin compatibility shims on `Engine` so that only the import had to change. The other scenes are being moved to the new names directly, though, and leaving one scene on an old surface would keep that surface alive for no reason. Renaming in place is simpler and consistent.

The edge cases are mostly about ordering and the hard-coded reward. The "$100.000" label text still has to match the 100000 assigned in `addRewardCoins`, and neither value changes. `centerX` is read once from the stage during build, so if the stage size is not final at construction time, the positions would be off exactly as before. I am not changing when the build runs. Other files need the same treatment, and the remaining scenes that still touch `root` or the old accessors probably need a pass too.

A test should construct the scene against the new engine and check a few things. The panel, title, ad button and labels should be horizontally centered on half the stage width, and the close button should sit 10 units inside the title's right edge. All widgets should be children of `content`. Triggering watch-ad with ads disabled should not call `showRewardedAd`, and with ads enabled it should call it exactly once. Running `addRewardCoins` should leave `GameData.reward` at 100000 with multiplier 1 and request the `"addCoin"` dialog.